The parcel field test calls its helper through unclear names: a factory `s0.b`, and methods `h`, `a` and `e`. A reader cannot tell that it checks writing id-tagged fields, nesting a sub-parcel, and finding fields again by id. I want the helper under a descriptive class name with method names that say what each step does. The test should then read as documentation of the parcel format, with the same behaviour.

Right now the test gets a writer from `s0.b(p)` and tags fields with `h`. It opens a nested writer with `a`, then rewinds and uses `e` to look fields up by id. The assertions are sound, but the names hide what happens. I am moving this behaviour into a named class in the versionedparcelable package that extends VersionedParcel. It gets a constructor taking the Parcel, `setOutputField`, `createSubParcel` and `readField`. The test switches to these one for one and keeps the same ids and values. Other callers of the old helper probably need the same rename, and I still need to check for them.

The format itself stays as it was. Each field begins with a length that includes its header, followed by its id. `setOutputField` back-patches the previous field's length when the next field starts. `readField` scans forward and stops early when the current id sorts after the requested one as a decimal string. That is why nested ids 10 and 11 still need a test. A sub-parcel created after a read is bounded by the end of that field. The test should pin three things: finding field 2, reaching nested field 11 inside it, and the outer reader then moving on to field 3 and reading 42L.